Navigation callbacks, including the deferred events action, route through an opaque helper, E3.k_2.t, on an unclearly named E3.N_2 type, passing a bare trailing 6. That obscures what each call does. The navigator should be a NavHostController and the callbacks should navigate directly, with identical destinations.

In EventsAction, kinds 0 and 1 cast `navigator` to E3.N_2 and call E3.k_2.t with a route, null and 6. Kind 0 uses NavRoot.Events.instance.route and kind 1 uses the literal "events". Any other kind invokes `navigator` as a Function1 with TrackType.Audio. Elsewhere the 6 is described as a default-argument mask, so the call is really navigate(route) with the remaining options defaulted. I'll cast to NavHostController and call navigate(route, null, null) instead. That makes the intent readable and matches the other navigation handlers, which are being moved off E3.N_2 in the same way.

The field stays untyped because the default branch still treats it as a Function1, so a cast is needed per branch. Only the navigation branches change. The comment requiring kind 0's route to equal "events" still holds, and the audio branch is untouched. Other E3.k_2.t call sites probably need the same treatment. A test should check that kinds 0 and 1 both reach the events destination and that other kinds still select the audio track.